On the My Activity screen, a failed request leaves things stuck. If the first page fails, the screen shows no error, and coming back to it never retries. If a later page fails, that page is skipped. A null result can also leave paging thinking more pages exist. These should recover cleanly.

Right now `loadActivities` clears `firstLoad` as soon as a request is sent, and the `handleError` callback is empty. So when the first page fails, the user sees no error view, and `onResume` never retries because `firstLoad` is already false. When a later page fails, `pageIndex` has probably already been advanced for that request, so the next load-more jumps past the page that failed. The success path also only handles an empty or null list on page 1. A null list on a later page falls through to code that probably expects a non-null list.

In `handleError`, if `pageIndex` is 1, I'll set `firstLoad` back to true and call `multipleStatusView.showErrorView()`, which matches the offline behaviour. Otherwise I'll decrement `pageIndex` so the same page is requested again. The callback probably runs asynchronously, after the synchronous `firstLoad = false`, so resetting it there holds, but that ordering needs checking. I also need to confirm that `pageIndex` is incremented before the request is sent, since the decrement relies on it. For a null list on a later page, I'll set `hasMore` to false and return. Tests should cover: a failed first page shows the error view and reloads on resume, a failed later page re-requests the same index, and a null later page stops paging.